ContentData is already declared Serializable, but writing it to an ObjectOutputStream fails: its ContentItem entries are not Serializable, and they and ContentData itself hold org.json values that cannot be serialized. Parsed content should be able to go through Java serialization and come back with each item's id, raw row and ext settings (such as the native top bar flag) intact.

Today ContentItem is a plain class. Its full data sits in two org.json fields, rawRow (a JSONArray) and ext (a JSONObject). ContentData also keeps a JSONArray rows field. None of the org.json types implement Serializable, so ContentData's Serializable marker does not help: serializing it throws as soon as it reaches a ContentItem or a JSON field. Rebuilding the items by parsing again is not possible from the serialized form. I could copy the JSON into Java maps and lists, but every accessor reads rawRow and ext directly, so that would touch far more code.

Instead I make ContentItem Serializable and mark rawRow and ext transient. A private writeObject calls defaultWriteObject and then writes each field's toString() text, or null when the field is null. readObject reads the two strings back and rebuilds the JSONArray and JSONObject, which keeps a null field null. A JSONException during that rebuild becomes an InvalidObjectException, because readObject may only throw IOException or ClassNotFoundException. In ContentData, rows is read only during parse, so it can simply be transient. items and columnIndexes are an ArrayList and a HashMap, which serialize once ContentItem does, though the other field types probably still need a look. The test should parse a row that has an ext object, round-trip the ContentData through object streams, and check that the id, the isNativeTopBarEnabled value from ext, and the raw row text all survive.